Fragment navigation calls are inconsistent across the app. The same operations go through several names: goBack, closeFragment and finishFragment for leaving a screen, and switchFragment, navigate and navigateForResult for opening one with a request code. The linked-fragment field also goes by more than one name. In this inventory task goods list screen, the back button and both "start inventory" paths should use the unified navigator vocabulary, so behaviour is predictable and call sites read the same everywhere.

Today this fragment's onClick leaves the screen with navigator.goBack(this.getClass()). Its two start paths both call navigator.switchFragment with InventoryTaskGoodsListFragment.class, tabIndex, request code 1, a fresh empty Bundle and relatedFragment. One path depends on the button text. The other runs inside the beginCheckIssue success callback, after SPSetting.setIsInventoryTaskInProgress(true). Sibling screens are being moved to popFragment for leaving and startFragmentForResult for opening with a request code, and the base-class field is becoming linkedFragment. So this file has to follow, or it will stop compiling once the old names go.

I'm doing a direct one-to-one rename and keeping the arguments unchanged. The bundle filled with issue_uuid, bill_id and plan_name is still not the one passed; an empty Bundle goes instead. I'm not fixing that here, because this is meant to be a pure refactor. The button-text comparisons must stay untouched. I still need to check that startFragmentForResult treats request code 1 as switchFragment did, and that popFragment matches goBack. A test should confirm that back pops this fragment, and that both start branches open the target with tabIndex and code 1, the flag already set in the second.